The two int fields on HashedLabel are named `kind` and `size`, but neither name matches its use. `kind` holds the native member id that gets passed to `getNativeValue`, `setProperty`, `invokeNative` and `invoke`. `size` is a bit set: it is tested for read-only, non-enumerable, native setter, native getter, constant and takes-arguments bits. Anyone reading the property lookup or enumeration code in ScriptObject is misled by these names. They should describe what the fields hold, and runtime behaviour must stay exactly the same.

In ScriptObject, property lookup, assignment, key enumeration and the in-chain check all read the two int fields of a HashedLabel slot. `size` is never treated as a size. Every use but the putProperty call masks it with a bit: 0x100 decides whether a native value is fetched rather than a FunctionObject3 wrapped and cached, 0x40 marks a native setter, 0x2 marks read-only, and 0x4 hides the slot from enumeration unless non-enumerables are requested. `kind` is only ever an integer key handed to the owner's native dispatch methods. So I want to rename them to `id` and `flags`, which say what they are.

I prefer a plain rename to introducing named constants for each mask or wrapping the tests in accessor methods. The rename is mechanical, keeps every comparison byte-for-byte identical, and avoids touching the masking logic, where a slip would silently change behaviour. Named constants for the bits would be a reasonable follow-up, but it is a separate change.

Because these are public fields, every reader has to move together. That means HashedLabel itself (the fields and the constructor parameter names, keeping the same argument order of label, id, flags), the ScriptObject call sites, and FunctionObject3's `callWith` and `isConstant`, which test 0x20 and 0x10 and pass the id through. Anything else in the project that builds or reads HashedLabel, such as the function table setup, probably needs a look too, though the compiler will catch every missed reference. No semantics change, so existing tests around property get/set, read-only assignment, and enumeration with and without non-enumerables should keep passing unchanged. That is what they ought to pin down.